The institution supplement-data form lets a teacher swipe straight to its last page. If they fill in only the name and email there and tap submit, the form should still refuse and show "请填写必填项", because the course types are required too.

The form in SupplementDataActivity is a ViewPager (vp_supplement_data) with step pages. My guess is that the course-type requirement is checked only when the user moves forward with a step button. A user who swipes to page index 2 skips that check, and btn_supplement_setp3_submit probably looks only at what its own page needs. The fix should be to check every required field, course types included, in the final submit handler itself. Blocking the swipe or checking on page change would leave other ways around it, and the rule belongs at the point of submission anyway. I still need to confirm which fields the step-3 submit reads today.

The test should sign in and jump the pager to item 2. It should supply the name through request 1004 and the email through 1009 with callOnActivityResult, leaving the course types unset. Then it taps submit and checks that the latest toast is "请填写必填项".